Two loops in MessageService that read raw query results name each result row `oo`. The name tells a reader nothing, unlike the nearby code in the project that is being tidied for clear naming. Each loop variable should say that it holds one row of results. Behaviour must stay exactly as it is.

In MessageService, two methods run raw SQL through `this.dao.queryRaw` and loop over the `GenericRawResults<Object[]>`. The first takes the max message id for non-type-1 users. The second builds `existMap` keyed by the userId column, with each value a `new Message(...)` made from the array. Both call the loop variable `oo`. Each element is one row of typed columns, so I'm renaming it to `row` in both loops. This is the same kind of cleanup as the `raidus`→`radius` variable rename elsewhere, where the JSON key string "raidus" is still read exactly as before.

The rename is purely local. The variable is scoped to the for-each, and the indexes (`[0]`, `[1]`), casts, SQL text, DataType arrays, `results.close()` and the SQLException handling all stay as they are. I'm not touching the odd use of `INNER JOIN ... WHERE` or the `Integer` casts, since changing those would change behaviour. There's nothing new to test. The existing behaviour of the max-id lookup and of the map built from the second query should come out the same, and a compile confirms no stray `oo` reference is left.